When an app update download fails, for example because the release file is missing on the server, the progress dialog stays open and the user is not told anything. Failed downloads should close the progress dialog and show a "下载失败!" toast.

In UpdateManager's download thread, a MalformedURLException or IOException is only caught, printed with printStackTrace, and then the finally block closes the streams. Nothing is sent to mHandler, so the UI thread never finds out. The progress dialog keeps waiting for a completion message that will never arrive. I'll have both catch blocks send DOWN_FAILURE through mHandler. That matches how the thread already reports progress back to the UI, and it avoids touching views from the background thread. I still need to check that the handler's DOWN_FAILURE case dismisses the progress dialog and shows the toast text the test expects.

For the test in UserCentreTest, I point release 1's file at /release/missing.apk so the download fails. Then I log in, tap About, wait for the UpdateDialog, and confirm. The test grabs the Downloaded progress dialog and waits until it is no longer showing. Finally it asserts that the latest toast reads "下载失败!". The original file path is restored in a finally block so the other update tests are not affected.